The typography helpers in com.dalnoren.sdk.ui are called as getter-style functions, for example body1.getMedium(). That reads like Java and does not match idiomatic Kotlin. Weight and line-height variants should read as plain properties on TextStyle, and every call site should follow.

In this file the empty-state item styles its centered message with OctopusTheme.typography.body1.getMedium(), imported from com.dalnoren.sdk.ui. Other call sites use the same function form: getSemiBold(), getLineHeight125() chained after getMedium(), and getUiText() on report reasons. These take no arguments and only derive a value from the receiver, so they fit Kotlin extension properties better. I am renaming them to medium, semiBold, lineHeight125 and uiText. Here that means swapping the import to medium and using body1.medium. The derived TextStyle should be exactly the one getMedium() produced, so nothing changes visually.

Because the old names go away, every importer has to move in the same pass or the module won't compile. That covers tabs, buttons, the action row, the avatar badge, the report screen and the gamification sheet, and probably files I still need to check. A build is the main check. A small test could assert that body1.medium carries the same fontWeight as the old helper did.